The notes list fragment does not compile as it stands. Its `@BindView` fields for the add button and the recycler view carry no view IDs. Its delete-confirmation dialog also takes its "yes" and "cancel" labels from an ad SDK's resource class rather than the app's own strings. The fragment needs to build and to bind to its own layout views and resources, so the notes screen works and does not depend on a third-party library's resources.

In `NotesListFragment`, `addButton` and `recyclerView` are annotated with a bare `@BindView`. ButterKnife needs a resource ID there, so the annotation is incomplete and nothing would be bound. The delete dialog's buttons read `com.ironsource.sdk.mediation.R.string.yes` and `.cancel`. Those strings may only resolve through that SDK's merged resources, which ties the app's UI text to an ads dependency. The fix is to use the app's own `R.id.addButton`, `R.id.recyclerView`, `R.string.yes` and `R.string.cancel`. This matches the field names and what the dialog expects. The layout IDs and strings probably exist already, but I still need to check that they do.

The same pattern shows up across the project. Other fragments, view holders and dialog views also have bare `@BindView` fields, and some use ironsource or bigo `R` classes for `yes`, `no`, `cancel`, `white` and `colorPrimary`. Those files need the same treatment, and the app's resources need to define every referenced name. Where one line declares several bare `@BindView` fields together, as in `FolderFavoritesViewHolder`, it still needs a separate look. A test should confirm that the notes fragment inflates and binds both views, and that the delete dialog shows the app's localized yes/cancel text.